When the driver form asks for media permissions, it fires two separate permission requests back to back: one for storage and one for camera. That can leave one prompt lost or the camera never asked for. Separately, cancelling the camera still hands the page a photo URI that points at nothing. The prompt should cover everything in one go, and a cancelled capture should report no file.

Right now requestMediaPermissions checks WRITE_EXTERNAL_STORAGE and requests storagePermissions, then independently checks CAMERA and requests cameraPermissions. Both use request code 1. If both are missing, two requestPermissions calls go out while the first dialog is still pending, and the second can get dropped. I'll make the storage-missing branch request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in a single array. The camera check becomes an else-if, so the request using cameraPermissions only runs when storage is already granted. If camera is already granted it appears in the combined array anyway, which should be harmless since granted permissions are probably returned without a new prompt. Nothing in this class handles the results, so keeping request code 1 is fine.

In onActivityResult for request code 100, filePathCallback currently receives fileUris no matter what resultCode is. A cancelled capture therefore sends a URI for a file that was probably never written. I'll pass fileUris only when resultCode is RESULT_OK and pass null otherwise, which the WebView file chooser callback accepts as "nothing chosen". The reset of filePathCallback and fileUris stays as it is. Tests should check that a cancel delivers null, that success delivers the URI, and that there is one permission dialog when nothing has been granted.